In the anchor selection list, the voice playback control keeps whatever state it last had when a row is bound. An anchor with no voice, or with no user info, can show a stale voice player left over from a recycled row. It should appear only when the anchor actually has a voice.

Right now the bind method in ServeAnchorSelectItemHolder calls anchor_play_voice.initData only when user info is present and item.getVoice() is not null. In every other case it leaves the view untouched. Because it is a RecyclerView holder, the view is reused across rows. A row without a voice, or without user info, inherits the previous row's voice state and visibility. The existing comment even admits the view "stays unset" when user info is null.

I want every branch to set visibility explicitly. When there is a voice, I call initData and then ViewUtils.showView. When the voice is null, or user info is null, I call ViewUtils.hideView. Covering both the inner and outer else branches matters, because hiding only one of them would still leak state. The user-info-null case stays hidden even if the item has a voice, since gender comes from user info. I update the comment to say so. A test should bind a voiced row and then a voiceless row, or one with null user info, to the same holder, and check that the player ends up hidden.